The gym location screen no longer builds. Its list callback does not match what the gym-location presenter's view contract expects, and the way it hands the presenter to its adapter is out of step. It should compile again and still show the no-data label when the list is null or empty.

`GymLocationActivity` overrides `showGymlocationList` with a `MutableList<Gymdata>?` parameter. The `GymlocationsView` interface declares a non-null read-only `List<Gymdata>`, so the override does not match. I am making the interface parameter nullable, `List<Gymdata>?`, and matching the activity to it. I am not forcing the activity to accept a non-null list because the body already treats null as size zero, so null and empty both show the no-data label and hide the list. The presenter can also plausibly deliver nothing on a failed call. `GymaccessView` gets the same nullable treatment for consistency. `GymListActivity` needs its overrides checked against it.

The adapter wiring moves from `setPresenter(presenter)` to assigning the `presenter` property. That is probably because the adapter now exposes a Kotlin property, and I'll confirm it is a nullable var that accepts the activity's nullable `presenter`. A test should call `showGymlocationList` with null, with an empty list and with a populated one. It should check that only the populated list shows the recycler view.